The comment-click callback interface is named `bo`, and its only method is `a`. Neither name says what the callback is for. Every adapter and fragment that handles likes and replies on comments uses it. The callback should have a descriptive name so this code is easier to read and maintain.

Today the comment adapters hold a listener typed as `bo` and call `a(view, position, comment)` on it when a comment is liked or replied to. `CommentAdapter`, `CommentListAdapter` and the `CommentListAdapter2`/`CommentViewAdapter` users all do this. In this fragment the anonymous `bo` just calls `toggleLike`. Someone reading the code can't tell what `bo.a` means without opening its definition. The fix is to rename the interface to `OnCommentClickListener` and its method to `onCommentClick`, keeping the same parameters.

This is a pure rename, so behaviour must not change. Each implementer still gets the same view, position and bean. The tag conventions stay as they are: "add_ike" and "detail" in `CommentAdapter`, and empty or "reply" in the reply list. The interface file has to change, along with every import, field, setter, anonymous class and call site. There are probably more call sites in other modules, and a compile plus a grep for `bo` should confirm none are left. A test only needs to check that clicking the like action in this fragment still ends up in `toggleLike`.